On the overtime edit screen I can pick a different date in the date dialog, but when I save, only the pay, hours, hourly rate and description are stored. The record keeps its old date. The list then still shows the old day, and the month filters that work by date put the record in the wrong month. Saving the edit screen should store the date I picked. If I don't touch the date, saving should leave it as it was.

Right now `year2`, `month2` and `day2` start at 0, and the comment says they only hold what the date dialog picked. The load code reads price, hours, rate and description from the cursor but never the date. The update in the save method writes only `TotalPrice`, `TotalTime`, `PerHourPrice` and `Describe` for `where id=`. So a changed date is dropped. I can't simply add Year/Month/Day to the update either. If the user never opens the picker, the fields are still 0 and the record's date would be zeroed. The fix has two halves. First, seed `year2`, `month2` and `day2` from the record's Year, Month and Day columns when the cursor loads it. Second, always write Year, Month, Day and DateInt in the update. I prefer this to updating only when the picker was used, because there is no "changed" flag to track and rewriting an unchanged date does nothing harmful. I'll quote the values like the other fields in that statement.

DateInt has to move together with the three parts, because list screens filter on DateInt ranges. I'll use `datestring` for it. I still need to check that it is built from the current `year2`, `month2` and `day2` in the same yyyymmdd form, and that it is set even when the picker isn't opened. I'll also update the comment on those fields. A test should change a saved record to 2026-4-6 and check two things: the stored row reads 20260406 with the other values unchanged, and the latest-records list shows "2026年4月6日" for that item.